The platform-of-trials block describes the area it works on with a type from another package whose name contains a literal dollar sign and looks like a compiler-generated inner-class name. This is confusing and fragile. The block should use a plainly named platform type of its own. How the platform is created, validated and placed must stay the same.

Right now PlatformOfTrialsBlock imports BlockPlatformOfTrials$PlatformOfTrials. It uses that type in two places: as the local variable in the activation path, and as the return type and constructor call in createPlatformOfTrials. The dollar sign makes it read like a reference into some other class's nested member rather than a normal type, and the import reaches outside this package. I want a type named TrialPlatform that I can resolve without that import. It keeps the same constructor shape: a WeakReference to the world, the block position, and the two corner positions. It is probably a sibling class in this package or a nested class here, and I need to confirm which. Keeping the constructor identical means the corner math does not move. That math is half of SIZE either side, 1 - DEPTH down, and the top at the block's level.

validate and place both take the platform, but their parameter types do not have to change to the new type. Any other code that still names the old type needs checking. A test should confirm that activation on a valid site still validates and places over the same bounds as before.